The print-settings test does not exercise the path a support person actually takes. It builds the print row on its own and clicks its button, so it never shows that a signed-in development tester can reach the Print row from the Settings tab. The test should open Settings as that member and tap the Print row, so it fails if the row is missing or unreachable.

Today PrintSettingTest builds the row directly with SettingHost.row(PrintSetting::new) and calls performClick on R.id.btnPrint. It sets stub.printer.ip and stub.print.file, waits with SignedIn.until for the paper file to fill, and then reads the page. Because the row is built by hand, the test passes even when the Settings screen would not show Print for anyone. The row is probably shown only for a development tester, so the test has to sign in as that member. I'm moving it to the seeded tester, SignedIn.member(SignedIn.TESTER), then opening the settings tab with SignedIn.tab(R.string.lblSettingsTitleText) and tapping the row found by SignedIn.settingsRow with the label "Print".

The SettingHost import goes away. The Javadoc should name the development tester's device. The stub properties, the wait on the paper file, and the assertion on the page all stay as they are. The test should pin down two things: the row is reachable in the real screen for that member, and tapping it still produces a printed page. The Passcode, Rating, User Manual and sign-out tests move to the same signed-in path.